The user preferences class exposes the restore-blackboard setting through a Java-style getter, `getRestoreBlackboard()`. That sits badly with idiomatic Kotlin callers. The setting should be read as a plain Kotlin property, and the camera option building should keep its current behaviour for the blackboard default.

CameraRepository reads the blackboard default in two places. One is when it builds the AltarexCameraOptions for the skin that gets no defaultQuality. The other is when it copies an option because enableHighResolution is non-null, true or false alike. Both currently call userPreferences.getRestoreBlackboard(). The preference class is probably being converted to expose this as a Kotlin property, `restoreBlackboard`. Once that happens, the explicit getter call either stops compiling or is just noise, so both call sites should read the property directly.

The behaviour must not change. isDefaultBlack should still come from the stored preference in both paths, and the null check on enableHighResolution stays exactly as it is. Other callers of getRestoreBlackboard() across the project still need a look so the rename lands everywhere at once. A test should pin down that isDefaultBlack mirrors the stored preference for both the default options and the high-resolution copy, whichever value enableHighResolution has.